The reflection fade on generated bitmaps is wrong. The gradient does not start at the top of the reflection bitmap, and only part of the reflection gets masked. The rest keeps full opacity. The fade should run smoothly from alphaStart at the reflection's top edge to alphaEnd at its bottom, so reflections look right.

The method draws the reflection into reflectionBitmap and then masks it with a paint using the DST_IN transfer mode. That keeps the reflection's pixels, scaled by the gradient's alpha. The LinearGradient currently runs vertically from y = bitmap.getHeight() to reflectionBitmap.getHeight(). Those coordinates probably come from a layout where the original image and its reflection share one canvas. Here the canvas is the reflection bitmap alone, so the gradient should start at y = 0. The mask rectangle likewise starts at reflectionHeight, not 0. Any rows above that are never masked and stay fully opaque.

I will anchor the gradient at 0..reflectionBitmap.getHeight() and draw the mask rect over the full height from 0. That way CLAMP never stretches a flat end colour over rows that should fade. A test should check that the top row's alpha matches alphaStart, the bottom row approaches alphaEnd, and alpha decreases steadily down the bitmap.